The JsonArray getters (get, getDouble, getInt, getJsonArray, getJsonObject, getLong, getString) build their "JSONArray[i] ..." error messages by calling into the shared text.Strings helper class. Across the harvest model classes that class is also used for hashCode and toString plumbing, which makes it a small grab-bag of indirection. We want to stop depending on text.Strings for these messages. The JsonException text and code must stay exactly as they are today, because callers and logs rely on them, and the code should read plainly at the throw site.

Each getter in JsonArray tries a nullable lookup first. If that yields nothing usable, it throws a JsonException with code 12. The message comes from Strings.describe(i, "JSONArray[", "] ..."). Judging by the arguments, describe probably just glues the prefix, the index and the suffix together. It hides a trivial concatenation behind an import, though I still need to confirm that it does nothing more. The other classes that use Strings are being moved off it at the same time. Their hashString and combineString calls become Hashing.combineObject, and closeWithString and appendThenClose become plain StringBuilder appends. After that, JsonArray's describe calls are what keep the text.Strings import alive here.

I'll write each message inline as "JSONArray[" + i + "] not found." and the like, keeping every suffix word for word: "not found.", "is not a number.", "is not an int.", "is not a JSONArray.", "is not a JSONObject.", "is not a long.", "is not a string.". The error code stays 12. I could instead add a private helper that takes the suffix. But seven one-line concatenations are clearer than another layer, and the point of the change is to remove indirection, not move it. Java string concatenation of an int gives the plain decimal form, negatives included, so the text matches as long as describe had no special formatting. I need to verify that before relying on it. Once none of these calls remain, the text.Strings import goes.

Tests should check the exact message and code for each getter. Useful cases are an out-of-range index for get, and a wrong-type element for the typed getters, for example a string where getInt expects a number. Include a multi-digit index so the whole value is known to appear between the brackets.